The phone-side helper class for accounts, notification records and watch-face extraction still refers to the old names of the notification manager, the account lookup and the watch-face storage directory, which are being renamed across the project. Until it follows them, it no longer matches the rest of the code. It should pick up the current names with no change in behaviour. Calls still need to find the logged-in account, list notification records for the current UIN, and extract watch-face packages into the app's watch-face directory. Nothing should differ when no account is logged in.

This class is a grab bag of static helpers, and several of them depend on outside singletons and constants. getUserAuthInfo asks AccountManager for the current account through getAccountInfo and bails out on null. getLocalPkgNames, getNotifyRecordsForUin, getNotifyRecordForUin and getNotifyRecordsShown all start by reading the account string from AppNotificationManager.getInstance(...).getAccount(). Each treats an empty value as "no one logged in": the list helper returns an empty list and the record helpers return null. The watch-face extraction helper builds its working directory from TheApplication.WATCHFACE_PATH, the file name without extension, and a separator, then makes an "so" subdirectory beneath it.

Other parts of the project are being renamed in the same pass. The WeChat entry activity, for example, moves to wxApi() and onRecvSendAuthResp. The notification manager is now PhoneNotificationMgr and exposes the UIN through getUIN(). The account lookup is getLoginAccountIdInfo(), and the watch-face directory constant is PRIVATE_STORAGE_DIRECTORY_WATCHFACE. This class has to follow those names. I'll point each call site straight at the new API and keep the surrounding logic as it is, including the null and TextUtils.isEmpty guards, the selection arguments and the path composition. I could leave thin aliases under the old names somewhere so this file stays untouched, but that keeps two names alive for one thing, and the rest of the change plainly moves everyone over. So I'll swap the import for PhoneNotificationMgr and update the calls.

The part that needs care is whether the new members mean the same thing. getLoginAccountIdInfo must still return null when nobody is logged in, because the comment in getUserAuthInfo says callers must handle that case and the null check is the only guard. getUIN must give an empty or null string in the logged-out state, or the isEmpty checks would let a bogus UIN reach the NotificationProvider queries. I still need to read both implementations to confirm this rather than assume it. The same goes for PRIVATE_STORAGE_DIRECTORY_WATCHFACE. The name is appended straight onto it, so it has to end with a separator as the old constant presumably did. It should also point somewhere ensureDir can create directories. A change to private storage is probably deliberate, but anything that later reads the extracted preview or so files from the old location needs checking too.

Beyond this file, every other user of AppNotificationManager, getAccountInfo and WATCHFACE_PATH has to move in step, or the project won't build. A project-wide search for the old names is the quickest check. The QRomComponentWupManager getQua addition and the new YiyaPagingOption struct ride along in the same effort, but nothing here touches them.

Tests should cover both logged-in and logged-out states. With no account, getNotifyRecordsForUin, getNotifyRecordForUin and getNotifyRecordsShown should return null, getLocalPkgNames should return an empty list, and getUserAuthInfo should take its no-account path. With an account and seeded provider rows, the helpers should return the rows for that UIN only. The watch-face extraction should create its directory and "so" subdirectory under the new storage root, with the returned preview path inside it.